When the splash screen runs while the shared ad counter is odd, it never leaves. This happens both after the phone-state permission is granted and after the timed wait. The app stalls on the splash. It should open the home screen as it does on the even path.

In SplashActivity, both the permission-grant branch of the request callback and the delayed runnable check Constants.googleCount % 2 == 0. When the count is even they call googleInterstialShow(). Otherwise they do nothing except increment the counter. On the odd case nothing navigates or finishes the activity, so the user is stuck on the splash. The simplest fix is an else branch in both places that calls callnextActivity() directly, which skips the interstitial. I still increment the counter afterwards in both cases. Only these two call sites need the else, so I update the comment too.

The test should pin down both odd-counter paths. I set googleCount to 1 and answer the permission request with a grant. Then HomeActivity should be the next started activity and the splash should be finishing. I reset the counter to 1, pre-grant READ_PHONE_STATE, and idle the main looper for three seconds. The same outcome should follow, and the counter should end at 2.